The trial-options dialog listener is hard to follow. It closes the dialog through an unclearly named call and matches buttons by generic left/right ids, so nothing says which button opens the trial record and which opens the procedure page. The behaviour should stay the same, with names that state each button's purpose.

Today TryOptionClickListener calls dialog.a() before the switch, so every clicked id closes the dialog, including ids the switch does not list. btnLeft then opens TryRecordActivity, and btnRight opens TryTmallProcessActivity and also finishes the host activity. The logic is fine, but the names hide it. I switch to dialog.dismiss() and to the ids tip_to_see_my_trial and tip_to_see_trial_procedure, so each case names its action. I also reword the comment to speak of the procedure button rather than the right button. ExitDialogClickListener and MsgPageChangeListener get the same treatment.

The risk is the ids. The dialog layout has to declare these two ids on the right views, or the cases never match and a click only dismisses the dialog. That layout still needs a look. A test should check three things. The my-trial button dismisses the dialog and starts TryRecordActivity without finishing the host. The procedure button starts TryTmallProcessActivity and finishes the host. Any other id only dismisses.